The file-size helpers in AppUtils, getFileSizeInUnit and getFileSize, keep their running byte count in a local variable named just "j". A reader has to trace the code to learn that it holds a byte count, and that slows review and maintenance. The variables should have names that say what they hold. Behaviour must not change: the same return values, the same logging, and the same handling of a missing file or an exception.

In getFileSizeInUnit, "j" holds the size in bytes. It comes from getDirSize when the path is a directory and from getFileSize otherwise, and it is set to 0 if an exception is caught. Unit 1 formats it unchanged, units 2 to 4 divide it by 1024, 1048576 or 1.073741824E9, and each formats the result with DecimalFormat. In getFileSize, "j" starts at 0 and takes file.length() when the file exists. The name tells nothing, so I rename it to "bytes" in the first method and "size" in the second. The new names make it clear that the divisions convert bytes to KB, MB and GB.

This is a rename only. I leave the arithmetic, the DecimalFormat pattern and locale, the log messages, and the FileInputStream that is opened and closed in getFileSize exactly as they are. Each variable is local, so no caller or other file needs to change. The one point to check is that the new names do not shadow or clash with anything else in those methods. "bytes" and "size" are new in both scopes. Existing tests should pass unchanged. A useful test pins down that a missing path and each of the units 1 to 4 return the same values as before, and that an unknown unit still returns 0.0.